The beacon scanning service and its manager use placeholder variable names, such as arg0, temp and dt1/dt2/dt3, that say nothing about what they hold. Anyone reading the scan callback or the time-window check has to trace each value to learn its meaning. The names should describe their contents, and behaviour must stay exactly the same.

In the scan callback, the string built from iBeacon.major and iBeacon.minor, such as "1:23", is the map key for beaconInfo. It is also printed through testShow, yet it is named temp. The onBind parameter is called arg0, although the method ignores it and just logs a message and returns a new PALBinder. In the manager, dt1, dt2 and dt3 hold the parsed blue_start, blue_end and the current time, all formatted as HH:mm:ss. They feed a check that sets flag to true only when the current time lies strictly after the start and strictly before the end.

I'm renaming these to intent, key, and start/end/now. I'm not touching the logic, even the redundant key+"" concatenation and the scan_count throttling condition. That keeps the change a pure rename with no behavioural risk. All of these variables are locals or parameters, so no callers need updating. There's nothing new to test, but existing behaviour should hold: the same map keys, and the same strict-boundary result for the time window.